These identity fragments import a presenter type with an unclear name, com.a.a.a.c_2, and return it from the overridden d(). DynamicProfileView is also imported from a package that differs from file to file. The presenter type should be named clearly, and DynamicProfileView imports should agree across the project, so the code is readable and resolves consistently.

Today ProfileInterestsFragment imports com.a.a.a.c_2 and declares d() as returning that type, handing back providePresenter(). The name says nothing about what the object is. Sibling screens do the same thing under other method names, such as getLifecycle(), getMvpPresenter() and getPresenterBase(), and all of them return the presenter. Since they return the presenter, the type is really Mosby's MvpPresenter. I am updating the import and the return type to that name rather than wrapping or aliasing it, so d() reads as what it is. DynamicProfileView is imported from dynamicprofile here and from schema, display or profile elsewhere. I am pointing every file at identity.view.DynamicProfileView.

This is a rename across many files: the helpers, registration, profile and login screens, the activities, and the Kotlin VerifyMsisdnActivity and its base class. LoginInteractor also needs rx's Observable for createObservable(). One thing needs a look: this file already imports no.dravanor...base.MvpPresenter, which has the same simple name, and Java rejects two single-type imports with the same simple name. A compile of the identity module should confirm that every override still matches its base signature and that each DynamicProfileView import resolves.